The last-chance cross-sell bottom sheet in food and beverage checkout does not build against the current module. It links directly to the guest-checkout, login entry and F&B payment screens, whose parts are not in the build yet. It also relies on helper classes and Java-style getter calls that the build does not accept, and it expects order-submission calls on the food view model that are not there. The sheet should compile now and keep its behaviour: same navigation targets, same intent extras, same cart handling and same analytics, so checkout can be built and tested.

Today LastChanceFragment imports GuestScreenNew, EntryScreen and PaymentScreen_Fnb and builds each Intent from the class reference. Those screens belong to parts that are not compiled into this build yet, so the imports alone stop the file from compiling. The fragment also calls StringsKt.isBlank through an import of kotlin.text.StringsKt, ListUtils.removeNulls and AmountUtils.format. It reaches model data through Java-style getters such as getMenuId(), getLastChanceMenuItems(), getIsPromisedtimechanged() and paymentVM.getEncryptionDetails(). Those calls and helpers are probably the other reasons the file fails, and they are awkward in Kotlin either way.

For the three screens, I want to keep the same destinations without linking to their classes. Building the Intent with setClassName and the fully qualified name does that. I'll mark each one P02 or P06 so the name can go back to a class reference once the part is in the build. I could stub the activities instead, but a stub could hide a missing manifest entry, and it would have to be deleted later. A string name keeps today's navigation. The cost is that a wrong name or an undeclared activity only fails at runtime, when startActivity is called. The order of work stays the same: the guest path still starts GuestScreenNew, finishes the activity and then sets AppConstants.guestFlag to "true". The payment path still puts "TotalAmnt" and "orderid" on the Intent.

The rest is local. The isBlank checks on the stored "userid" become the String extension. The getters become Kotlin property access: menuId, salesItemOptionId, pizzaType, lastChanceMenuItems, lastchance_title, iszerodollarorder, totalAmount, orderId and encryptionDetails. The null purge in incrementQuantityById becomes removeAll { it == null } on itemsList. That list is still AppConstants.cartItems itself, so it still mutates the shared cart, as the comment there says. The amount in the "Total in $" attribute now goes through MoneyUtils.parseAmount instead of AmountUtils.format. The name suggests parsing rather than formatting, so I need to check what it returns for fnbAmt. The value sent to MoEngage should not change shape without anyone noticing.

A few edge cases need checking. If PrefsHelper.getString can ever return null, the extension isBlank would throw. I need to confirm how getString handles a missing key. The old static call would probably have failed the same way on null, but I want to be sure. The cart purge should leave non-null entries in their order, because the index-based loops after it depend on that order. The line that reads modifierFoodObj.menuId and does nothing with it stays a no-op.

Outside this file, FoodVM needs submitFoodorder and submitGuestOrderRequest, which submitOrderRequest here probably relies on. They take FoodOrderReq and FoodOrderReqGuest and enqueue postFoodorder and postFoodorderGuest with callback ids 1 and 3. The comment there listing the ids becomes "0 to 7". I still need to check that the result handling behind ResultCallback routes ids 1 and 3 to foodOrderLiveData or wherever this fragment expects the order response.

A test should pin down the component class name of each Intent: GuestScreenNew when AppConstants.isGuestCheckout is true, EntryScreen when it is false, and PaymentScreen_Fnb on the non-zero-dollar path with both extras set. It should check that guestFlag is "true" after the guest path. It should also check that incrementQuantityById on a cart containing nulls removes them from AppConstants.cartItems and bumps only the first matching salesItemId. Finally, it should check the exact value recorded for "Total in $" for a sample fnbAmt, so that the switch to MoneyUtils is settled rather than assumed.